Every surface callback in ChannelStateHolder starts by reading ServiceSession.TAG into a local `tag` that nothing ever uses. The same pattern of dead locals copied from static fields shows up in other classes across the codebase. These reads add noise and draw compiler or lint warnings. They also suggest that some logging was meant to happen when it does not. I want the callbacks cleaned up so they hold only the work they actually do, with no change in behaviour.

In ChannelStateHolder, each of onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged, surfaceChanged, surfaceCreated and surfaceDestroyed begins with `int tag = ServiceSession.TAG;`. The value is never passed to a logger or read anywhere else in the method. The actual work comes after it. The texture-available path wraps the SurfaceTexture in a new Surface and hands it to player.setSurfaceInternal. The texture-destroyed path clears the surface and reports size 0×0. The size-change paths forward width and height. surfaceCreated only calls player.getClass() to fail on a null player. surfaceDestroyed reports a zero size without clearing the surface.

The simplest fix is to delete the local in every method. I considered turning each read into a real log call using the tag. I decided against it: nothing in these methods shows that logging was wanted, and adding output would change runtime behaviour in a cleanup. Reading a static field has no visible side effect beyond possibly triggering class initialisation of ServiceSession. Every one of these callbacks uses `this.player`, a ServiceSession, so that class is almost certainly loaded already.

The same dead-local pattern, reading AppUtils.TAG, ServiceSession.defaultMode, ReconnectActivity.DEFAULT_VALUE and similar, appears in DealCardAction, AudioNoisyReceiver, AuthManager, ConnectivityReceiver, ClickHandler, ChatListFragment and others. I'll remove those too, checking that each one is truly unused. After that, fields like ServiceSession.TAG may have no readers left, and that still needs a look. No new test is needed. Existing surface-lifecycle tests should pass unchanged, confirming the calls to setSurfaceInternal and onSurfaceSizeChanged still fire with the same arguments.